The poll task mapper passes argument names to PollQuestionEntity and PollAnswerEntity that no longer match their parameters. PollQuestionEntity takes taskId, and PollAnswerEntity takes taskId and compositeId. The module does not compile as it stands. Fix the calls so poll questions and answers are stored with their task and question links as before.

In PollTaskEntitiesWrapperMapper, each question is built with pollTaskId. Each answer is built with pollTaskId and questionCompositeId, where questionCompositeId is set to "${taskId}_${questionResponse.id}". The entity constructors now name these parameters taskId and compositeId, so the named arguments no longer resolve. This looks like one case of a wider renaming across the project. The poll repository, the DAO calls and the API request bodies elsewhere all move to new parameter names at the same time. I only rename the arguments here and leave the values alone. The answer's compositeId still carries the question's composite key, "${taskId}_${questionResponse.id}", and not a key for the answer itself. That keeps the join to the parent question working.

I don't use positional arguments. The entities have several String fields next to each other, so named arguments protect against silent swaps. The other call sites that build these entities, such as DAOs or other mappers, probably need the same change and still need a look. A test should map a response containing a question and answers. It should then check that each answer's taskId and questionId match, and that its compositeId equals the parent question's compositeId.